The cast device chooser dialog's setup code is hard to read. Locals in onCreateDialog carry the "m" prefix that the project uses for member fields, so mDialog and mView look like fields when they are not. The row adapter also casts the result of getItem even though that result is probably already a RouteInfo. Clean up the naming and drop the redundant cast without changing how the dialog looks or behaves. This should match the same cleanup in the controller chooser dialog and the favorites fragments.

Today onCreateDialog builds a plain Dialog with no title and the chooser_dialog_connect layout, and makes it non-cancelable. It then looks up the device list, Stop Casting and Cancel buttons from the window's decor view. Stop Casting is disabled and dimmed to 0.33 alpha, and Cancel gets this as its click listener. The dialog is held in a local called mDialog and the decor view in a local called mView. The "m" prefix conventionally marks instance fields, so a reader scanning the method can easily think these are stored on the fragment. That is confusing next to real fields like deviceList, stopCastButton and cancelButton, which are assigned in the same block.

I'll rename the locals to dialog and decorView, which describe what they hold, and keep every call and argument the same. Inlining them would make the view lookups longer and harder to scan, so a rename is enough. In the adapter's getView, the explicit (RouteInfo) cast on getItem(position) looks redundant. I still need to check that the adapter's type parameter is RouteInfo so the uncast call still compiles. If it is a raw or differently typed adapter, the cast has to stay. The null check on item and the null-name guard stay as they are.

The controller chooser dialog has a similar copy of this code, except that Stop Casting is active there, and it gets the same renames and cast removal, so both stay in step. The favorites fragments get similar local renames. Nothing should change at runtime. A check should confirm that the chooser still can't be dismissed by back or an outside tap, that Stop Casting stays disabled at 0.33 alpha, that Cancel still closes the dialog, and that device rows still show route names and selection state.